Our view binding classes for screens such as the toolbar screen look up their child views through a project-local helper, util.ViewFinder. They also use R.id constants without importing the app's R class. We want these binding classes to use the standard AndroidX view binding lookup, like other generated bindings in the project. Each class should also reference the app's resources explicitly, so it compiles without the custom helper. The lookup order and the fail-on-missing-view behaviour must stay as they are. Then the bindings stay consistent and easier to maintain.

Today ToolbarScreenBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null, so id names the view that was missing. It does this for container, icon, title, headerSection, vectorText, footerSection and toolbar. headerSection and footerSection are then wrapped in nested bindings, VectorTextRowBinding and ThreeLabelRowBinding. The file refers to R.id values but has no import for com.rensavel.passenger.R. It also depends on util.ViewFinder, which is not the library helper the other binding classes are moving to.

I plan to swap every ViewFinder.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument shape, and add an explicit import of com.rensavel.passenger.R. I considered keeping util.ViewFinder and only fixing the R import. But the sibling bindings (ReviewItemBinding, DetailScreenBinding, VehicleDetailsBinding) are all being moved to ViewBindings. Keeping one class on the local helper would leave the codebase split. I will keep the casts, the null checks and the ordering exactly as they are. That way the id reported on a missing view stays the same, and the nested bindings are still created right after their parent view is found. One behaviour to keep in mind is that a nested bind call throws on its own missing children before later views here are checked. That stays unchanged. Whether ViewFinder has other callers, or can be deleted once all bindings are migrated, still needs a look.

Other binding files in the same package need the same treatment. Those include ReviewItemBinding and DetailScreenBinding, and also VehicleDetailsBinding, whose lookup currently goes through P1.a_2.a. A test should inflate toolbar_screen and check that every field is non-null and of the declared type. It should also remove one required child, such as toolbar, and check that bind fails with that view's id in the message. A third case should show that a missing child inside headerSection fails from the nested binding.